The favorites list adapter is hard to read. When a group is saved to favorites, the lambdas are named item3 and item2. When a row is bound, the hashtag loop reuses the name item, which hides the outer group. A drawable that never changes is declared mutable. The progress bar is driven through an oddly named setProgress2 call, which differs from the plain name people expect. I want this code cleaned up so it reads clearly and matches the home list adapter. Saving, row text and progress display must behave exactly as they do today.

When a group is copied into favorites, the adapter opens a Realm transaction and creates a new HashtagGroup with a fresh id. It copies title, createdAt and imagePath and sets the type to FAVORITES. It then creates a new Hashtag for each source hashtag, copying only the title, and links it to the new group. All of that works. The trouble is the names item3 for the group and item2 for the hashtag, which tell the reader nothing. I'll rename them group and hashtag. The forEach still uses the implicit it for the source hashtag, so the three roles stay distinct.

When a row is bound, the loop that builds the "#a #b " string, with its trailing space, declares its own item. That hides the group being bound, which is confusing and probably draws a compiler warning. Calling it hashtag removes the shadowing, and the output stays the same. The tinted copy drawable is assigned once and never reassigned, so it becomes a val.

The progress bar gets its maximum from HashtagSettings.getMaxHashtags before the count is applied. That ordering has to stay, so the count is measured against the current setting. The count itself goes through setProgress2, a name whose reason is unclear. I'll call setProgress instead. This is not local. The home list adapter makes the same call and must switch too, and TagProgressView itself presumably needs its method renamed. I still need to check TagProgressView: if it inherits a setProgress from a framework class, the rename could overload or collide with it instead of cleanly replacing the old method. Any other callers of setProgress2 also need a search.

The rename is cheaper than keeping setProgress2 alongside a new name, because a duplicate method would leave two entry points to keep in sync. Tests should pin down the unchanged behaviour. Saving to favorites should yield a new group with the source's title, createdAt and imagePath and the FAVORITES type. Its hashtags should be new objects with matching titles and distinct ids. A bound row should show "#" before each title with a trailing space. The progress view should receive the configured maximum and the group's hashtag count.